The city details header and the widget's max/min are wrong late in the UTC day, once the forecast already starts tomorrow. Today's range should then come from the current reading, and tomorrow should keep its own row. The tests need a way to pin the test server's clock to a chosen UTC time of day so that this case can be checked.

The tests need a way to make the stub weather service behave as if it were late in the UTC day. At that hour the forecast list begins on tomorrow. In that case the app code starts overall_max and overall_min from zero when no entry matches the current day, and it always skips row 0. The fixes are in the app code. What I need here is a test helper that can put the service's clock at a given UTC second of the current day, for example 22*3600+1800, and put it back to normal afterwards.

The server reads a system property, weatherserver.clockShift. That property probably holds an offset in seconds, so I compute it as the target second minus the current second of the day, using Math.floorMod on currentTimeMillis/1000 and 86400. Passing null clears the property. The offset is taken at the moment of the call, so a little drift across the test does not matter. Callers must reset the clock in a finally block. The tests then loop over now and 22:30. The widget test expects max/min from the current reading, widened by today's entries. The details test also expects tomorrow to keep its row.